Paging through the inspector's notifications goes wrong in several ways. If the server answers without a body, for example a 404, the progress bar keeps spinning. If a page fails because the network is down, that page is never asked for again, even after the connection comes back. Scrolling a filtered search result starts pulling in unrelated pages. After the screen is rebuilt from the kept list, paging does not continue from where it stopped. Each of these leaves the list stuck, incomplete or wrong. The connection that marks notifications as seen should also always be released.

The list loads in pages through a Retrofit call. numeroPage is the page being asked for, and isLoading with previousTotal drives the scroll listener that decides when to fetch more. In onResponse, the progress bar is hidden only inside the branch for a non-null body, so an error answer with no body leaves it spinning. I keep the null-body case leaving the list untouched, but hide the progress there too, and I correct the comment to match. onFailure shows the toast and hides the progress, but it never undoes the page increment and never clears isLoading. So the next scroll either asks for the page after the missing one or asks for nothing. I decrement numeroPage and clear isLoading so the same page is requested again.

When search results replace the list, the pagination state still describes the full list, so a scroll appends server pages to a filtered view. Rather than adding a separate "searching" flag, I reuse the existing counters. I reset numeroPage, set isLoading to true, and set previousTotal to the current size. The listener then probably waits for the total to grow, which never happens, so no page is added. I still need to check the listener's exact condition to be sure.

When the activity is recreated with notifications already held in myNotificationsViewModel, numeroPage starts over. I derive it from the list size as the ceiling of size over nbrElement, minus one, which is the index of the last page already loaded. I set previousTotal to 0 and isLoading to true so that the first layout probably settles the listener's baseline to the restored count rather than triggering a fetch at once.

The code that marks notifications as seen opens an HttpURLConnection but disconnects only on the success path, so an IOException leaves it open. I wrap its use in try with disconnect in finally. Tests should check four things: a 404 answer ends with the progress bar gone; after a failed page and a restarted server, a second scroll reaches the full second page; a search result does not grow after scrolling; and a restored list continues with the right page.